The Javadoc comments on the Mustache adverts, tracking and supplements tests end with parenthetical references such as "(job 26)", "(job 27)" and "(job 20)". Other test classes in the suite do the same with "(issue 13, item 5)" or "(jobs 6 and 8)". These numbers point to a work list that a reader of the code cannot see, so they add noise and will go stale. Each comment should describe only the behaviour its test checks. The test code and the test names should stay exactly as they are.

Each test method in this class carries a one-sentence Javadoc saying what a user sees. The sentence then ends with a job number. advertsFromTheConfig and editionHomeShowsTheHomeMpu end with "(job 26)". trackingThroughTheConfigsGoogleAnalytics ends with "(job 27)". The three supplements tests end with "(job 20)". Those numbers belong to whatever planning list the tests were written against. Nothing in the code explains them, and a newcomer cannot follow them anywhere. The sentences already carry the meaning on their own, so the tags only date the comments.

The fix is to drop the trailing tag and keep everything else in each comment. I could rewrite the comments to reference test names or features instead, but the descriptions are already feature-level, so there is nothing to replace the tag with. I also won't keep the numbers in a single class-level note, because that would only move the same opaque reference somewhere else.

There are two edge cases. The tablet supplements comment already ends with its own parenthetical, "(the first after the log-in)". I remove only the final "(job 20)" and keep that clause, because it describes real behaviour. I also have to keep the sentence-ending full stop, so each comment still reads as a complete sentence. I touch no assertions, annotations such as the @Config qualifiers on the tablet test, or method names.

The same cleanup belongs in the sibling test classes so the suite stays consistent. The class comments on the screens-past-the-start, data-capture, offline-editions and zone tests cite "issue 12", "issue 13" or "issue 14". The reader test methods cite jobs 6 and 8 through 12. I take those out the same way, keeping the prose around them intact. No test needs to pin anything down, because this is comment-only and behaviour is unchanged. Recompiling and running the test classes once should be enough to confirm nothing was disturbed. A quick search afterwards for "(job", "(jobs" and "(issue" across the test sources will show whether any tags were missed.